The model factories take their app manager as a provider of `com.jess.arms.integration.j_2`, a name that says nothing about what it is. They should depend on the framework's `IRepositoryManager` type instead. That makes the injection wiring readable and consistent with the models they build.

Right now `PlantDetailModelFactory` holds a `Provider<j_2>`. It accepts one in its constructor and its static `create`, and `get()` passes `appManagerProvider.get()` straight into the `PlantDetailModel` constructor. The type name `j_2` is unclear, and it hides that this is the repository manager the model uses. I'll change the import, the field, the constructor parameter and the `create` parameter to `IRepositoryManager`. The body of `get()` stays the same. I'm keeping the parameter name `appManagerProvider` so callers and the rest of the generated-style code read the same.

This only compiles if `PlantDetailModel`'s constructor accepts an `IRepositoryManager`, which probably needs a look. The same rename has to happen in every sibling factory: SubmitQuest, Address, Varieties, Earlys, Message, Rtree, PanoramicPlay and others. Otherwise the component's bindings won't line up. Any module or component that supplies the `j_2` provider also needs checking. A build of the Dagger graph is the real test. Beyond that, a small check could confirm that `create` with a stub provider yields a model built from it.